When a selection exists but no row is focused and the user declines to act on the whole selection, the row-picking logic in the purchase invoices details panel ends up handing operations a list containing a null entry. In that case it should return an empty list, so that operations don't break on a missing row.

obterDTOsOperacao decides which ConciliacaoCompraNotaFiscalDTO rows an operation works on. With nothing focused and nothing selected it warns and returns an empty list. When the selection differs from the focused row it asks the user, and an answer of 1 returns the whole selection. Any other answer falls through to the final return, which wraps dtoEmFoco with CollectionUtilities.asList. If no row has focus, dtoEmFoco is null. Asking only needs a selection, not a focused row, so this path can produce a list holding null rather than an empty one. Callers probably iterate the result and would fail on that null.

I'm guarding only the final return. A null dtoEmFoco yields a new ArrayList, and otherwise the method wraps the focused row as before. That matches how the no-focus, no-selection case already reports "nothing to do". I'm also updating the Javadoc to describe the empty-list fallback. A test should cover a selection with no focused row and an answer other than 1, expecting an empty list. It should also check that a focused row is still returned on its own.